The logic that decides whether HTTP request and response bodies get logged exists twice in this API module. Both the unauthenticated Retrofit setup and the authenticated OkHttp client check whether the app is debuggable. The two copies can drift apart, so one client could start logging bodies in a release build while the other does not. The rule should be stated and enforced once: full body logging only for debuggable builds and no logging otherwise, applied the same way to both clients. Behaviour must not change.

Right now `provideUnauthenticatedRetrofit` and `provideApiClent` each create an `HttpLoggingInterceptor`. Each sets its level with the same inline expression: when `context.applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, the level is `Level.BODY`, otherwise `Level.NONE`. The two copies are identical, but nothing keeps them that way. Someone editing one client, for example to drop to `HEADERS` or to tighten the release check, could easily miss the other.

I'll add a small private function on `ApiModule` that returns the level from that same flag check, with a one-line doc comment saying bodies are logged only in debuggable builds. Both providers will call it. I considered a shared provided interceptor instead, but that would change what Dagger wires and could change instance sharing. A plain private helper keeps both providers' signatures and their per-call interceptor creation exactly as they are. `context` is already a constructor property, so the helper can read it directly. It should not be annotated `@Provides`, because it is not a binding.

Evaluation timing stays the same: the flag is still read each time a provider runs, just as before. Nothing outside this class needs to change. A test should pin down that with `FLAG_DEBUGGABLE` set both clients' logging interceptors report `BODY`, and with the flag cleared both report `NONE`. That can be done by building the module with a mocked `Context` whose `applicationInfo.flags` is controlled, then inspecting the interceptor level on each built client.